The ground layer of the pole scene is hard to read and maintain. Its fields and locals have names that say nothing about what they hold. The renderer reference is called "outerClass". The list of shader programs is called "poles". Each program is "pixels". Sampler and coordinate handles are "texture", "texture2", "texture22", "texture4", "lp0", "p2" and "maskE". The bindModel argument, which is a row index, is called "scene". Anyone tuning the terrain blending has to trace every handle by hand. The class should read clearly while rendering exactly as it does now.

GroundLayer builds four ShaderProgram instances, one per quality level. Each starts from the grass texture with a single lightMask sampler. Level 1 and up blend in the road on the "g" channel. Level 2 and up add snow on "b". Level 3 adds ground on "b" and a moving light mask on "r" that follows shadowPos. Levels above 0 also get the shadow and the ambient light. getProgram picks one by quality level, clamped at the top by the list size. bindModel places a relief node every interval rows. The logic is fine. The names are the problem: the same name "texture" holds the mask sampler handle, "texture4" is always a coordinate, and "texture2"/"texture22" are a sampler and a coordinate declared again in each nested block.

I want the names to follow the roles the values play. The field becomes renderer and the list becomes programs. In the loop, each ShaderProgram is program, and the one shared mask sampler is maskSampler. Within each layer block, the layer's own texture handle is sampler, its tiling coordinate is coord, and its sampled color is pixel. The mask side is maskCoord and maskPixel. The mx0 array is the black color mixed into the red channel, so it becomes black. The catch variable becomes ignored, since the exception is deliberately swallowed. The bindModel parameter becomes row, which matches the comment about rows 0, 20, 40.

Reusing sampler, coord and pixel in the nested if-blocks could look like a clash. Java lets sibling and nested blocks declare the same local only when the scopes do not overlap, though. Each layer's declarations sit in their own block, and the outer road block declares its own after the inner blocks close. So this compiles. I also drop the maskE alias everywhere, because it only copied the mask sampler handle. Passing maskSampler directly is the same value. An alternative would be to pull each layer into a helper method. I am not doing that here, because a rename keeps the call order provably identical, and with builder-style APIs like addCoordinate that order probably decides the generated indices and uniform names.

The main risk is changing behavior by accident. The order of addSampler, addCoordinate and addSampledPixel calls inside each block must stay exactly as it is. The string names passed to addSampledPixel must also stay the same, including "snowtPixel_" + sampler and "targetPixel_road_" + sampler, which concatenate the same integer as before. addMoveTexture must still receive the light-mask coordinate handle, and mixChannel must still get {0, 0, 0, 1}. The i > 0 gating for shadow and ambient light, the i > 2 gating for the light mask, and the four-entry list are untouched.

The fields outerClass and poles are package-private, so other classes in the package could reference them. I need to search the project for those names before renaming. If anything uses them, it has to be updated along with this class. The bindModel parameter rename is local to the override and affects nothing outside.

For tests, I would keep the four programs identical before and after. Comparing each program's generated shader source or its registered sampler, coordinate and pixel names is the most direct check. The programs list should still hold four entries even when compile throws. getProgram should return the last program for levels above 3. bindModel should add a node only when row % interval == 0, passing the row as the node's position.